The purchase-rating list reports a star change by handing its listener the item, the RatingBar view and the rating, but not the item's row. The "rate your purchases" sheet needs the item, the rating and the row position to open the rating flow for that product.

On every bind, the view holder replaces the RatingBar's change listener, so it always reports the current item. Today that listener calls onRatingsClick(item, ratingBar, rating) on the private clickListener. Passing the RatingBar out leaks a view to the caller, and the caller still cannot tell which row changed. I will change the callback to onRatingsClicked(item, rating, bindingAdapterPosition). That matches what the new feedback fragment implements, and it avoids having the caller work out the position from the view.

I will make clickListener public so callers can assign it directly. The fragment calls setRatingsClickListener, so that setter probably has to stay and needs a check. The accessibility helper becomes an extension, ratingBar.accessibilityForEditRating(), and that extension has to exist and be imported. Other implementers of HomePageRatingsClickListener need the new signature. bindingAdapterPosition can be NO_POSITION while a holder is detached, and fromUser is still not checked, so both need a look. A test should confirm that a star change reports the bound item, the rating and the correct position.